The recommended-image carousel on the recommend screen does not open on the first image after its images load, and wrapping past either end lands on the wrong picture. With only one image, loading can even crash. The carousel should open on the first image and wrap cleanly in both directions.

Today the page list starts with two copies taken from the end of images (at size-2 and size-1), then every image in order. Position 1 is therefore the last image rather than the first, and the wrap logic, which expects a single leading copy, jumps to the wrong page. With only one image, images.get(images.size()-2) asks for index -1 and throws. On top of that, setCurrentItem(1) runs in setup, before any data exists. Once the list is rebuilt and notifyDataSetChanged is called, nothing moves the pager back to 1, so on a reload it probably stays wherever it was.

I'll keep one leading copy of the last image, making the layout last, 0..n-1, first, if the code after the loop adds the trailing copy as I expect. Then I'll call setCurrentItem(1, false) right after notifyDataSetChanged, so every load jumps to the real first image without animating. I'll move the call instead of keeping it in setup, because only this spot knows the list has changed. A test should check that after loading, the count is n+2 and item 1 shows images[0]. It should also check that a single image doesn't crash.